The onboarding screen activity is hard to read and maintain. It is a plain Java class, but it leans on Kotlin's internal runtime helpers for null checks and for a "property not initialized" throw that names a property the class does not have. The flag for the extra ad page is called as if it were about premium, which is the opposite of what it tracks. Please tidy the class into idiomatic Java with honest names, and keep the visible behaviour the same: page count, navigation hiding on the ad page, completion flag, analytics and locale.

Right now the class imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException throughout. These are internal helpers of the Kotlin runtime and are not meant to be called from hand-written Java. Most of them guard values the Android and Firebase APIs already return non-null. WindowInsetsCompat.getInsets returns an Insets, FirebaseAnalytics.getInstance returns an instance, and the binding's view fields come from inflation. Each check adds a line and a string literal and tells a reader nothing. I'll drop all of them and remove the import so the class no longer depends on that internal API.

The one guard with real control flow is in onNextClick. When the last page is reached it copies prefs into a local, throws an uninitialized-property exception labelled "sharedPreferences" if the value is null, and then assigns null to the local after the throw, which can never run. The comment beside it already says prefs is assigned in onCreate before the listener is attached. So I'll call self.prefs.edit() directly. If the ordering were ever broken, the failure would be a NullPointerException instead of a mislabeled Kotlin exception, and that is no worse for diagnosis. In the locale code, getString("code", "en") falls back to "en" when nothing is stored, so the checkNotNull after it adds nothing. Locale's constructor would reject a null anyway.

The field hasPremiumPage is set from AdPrefs.getNativeFullOnboardingEnable(), forced to false when AppSettings reports premium, passed to OnboardingPagerAdapter, and used to add one to the page count and to hide navigation at the ad page index. Its own doc comment calls it the extra ad page. The name says the reverse of what it means, so I'll rename it to hasAdPage everywhere: the declaration, setupPager, onNextClick and the onPageScrolled callback. It is private, so no other code has to change. OnboardingPagerAdapter's constructor argument is positional, so the adapter is unaffected.

There are smaller tidy-ups too. createBinding returns the inflate result directly instead of going through a temporary. In setupPager a second local re-reads getBinding().viewPager just to hand it to dotsIndicator.setViewPager2, so I'll pass the viewPager local that already exists. The loadNativeAd callback has a lambda parameter called ecb, which is unclear. I'll give it a readable name, userPreference, based on what that callback probably receives. It is still worth a look at AdManager's signature to confirm that name fits, though the name has no effect on behaviour.

I don't want any logic to move. The page count n is still the item count plus one only when hasAdPage is true. setAdPageIndex(2) still runs before the adapter and callback are created. The completion path still writes onboarding_completed as true with apply(). hideNavigation and showNavigation still toggle the same three layouts through AdManager, only without the checks in between. The rename has to reach all six occurrences, or the class will not compile, which is some protection against missing one.

A test should pin down the behaviour the rename touches. With the ad page enabled and premium off, the pager should hold one more page than OnboardingData has items, and Next on the final index should store onboarding_completed and leave the screen. With premium on, there should be no extra page, whatever AdPrefs says. Scrolling to the ad page index should hide swapingLayout, next and constraintLayout11, and leaving it should show them again. The locale should default to "en" when no code is stored.